Several small faults in the main window need fixing together. The "分" labels created for each tile take their width and height from the wrong template label, so they come out the wrong size. When the first group of slaves is empty, placing that group's all-on and all-off buttons fails because there is no tile before them. The high-alarm value held in memory can differ from the two characters that are saved. The channel and slave-count commands copy the raw box text, so the sent command may not match the number that was checked. All four should behave consistently.

In the loop that builds the per-tile controls, each 晨风开分分[索引] label is sized from 标签_晨风分 but placed with 标签_晨风分分.左边(). The label is a copy of the 标签_晨风分分 template, so its size should come from that template too. Taking width and height from a different label is probably a copy-and-paste slip. I take all three values from 标签_晨风分分 so that size and position come from one place.

The group layout places 棚全开按键[第N个棚] and 棚全关按键[第N个棚] 90 units below 棚[j1 - 1], the last tile of the group. If the first group has no slaves, j1 is still 0 at that point and the index becomes -1, which fails. I could skip placing the buttons for an empty group, but they would then keep whatever position they had and could overlap other controls. Clamping j1 to at least 1 puts them under the first tile, which is a sensible place. Clamping only affects the case where j1 is below 1, so groups that already have tiles lay out exactly as before. I still need to check whether j1 is read again later in the loop. If it is, the clamp could shift later groups, and the adjustment might need to go into a local copy instead.

When the high-alarm box changes, 保存设置 stores only the first two characters of 编辑框_高警值.内容() under a key that includes A_index. The in-memory 高警值[A_index], however, gets the full text. Until a restart, the running app uses one value and the stored setting holds another. I use the same 取文本左边(…, 2) result for both so they agree. Other code that reads 高警值 probably expects at most two characters anyway, since that is all that survives a reload.

For the channel and the slave count, the handlers already work out an integer (频道值, 从机数值). They return early for bad input, compare the number with 9 and add a leading "0" when it is 9 or less. The text they send, though, is the box content. That content can differ from the checked number: a box holding "07" would give "Frequen007". I format the integer itself with 整数到文本 so the command always matches the number that passed the check. The comment that talks about padding the box text needs rewording to match.

The slave-count handler follows the same pattern, so it gets the same fix and "ChongJi" plus the two-digit number is always sent. Values above 9 go out as the number formatted with 整数到文本, which matches the old output whenever the box already held a plain number. I should check whether any similar handler elsewhere also sends raw box text. I won't widen this change unless one does.

Tests should cover these cases. A channel of 7 typed as "07" or " 7" should send "Frequen07", and 12 should send "Frequen12". A slave count of 3 should send "ChongJi03". A high-alarm entry longer than two characters should leave the stored setting and 高警值[A_index] equal. A layout whose first group has zero slaves should build without an index error and put both buttons 90 below 棚[0]. The created 分 labels should have the size of 标签_晨风分分.